On the end-of-game summary, the coins are recorded in the local high scores twice. This happens after a successful upload when the player presses Submit and then Menu, and again on every repeated Submit. The top-scores list fills with duplicates. Each summary's score should be recorded locally exactly once.

In MenuScreen's key handling for menuState 5, the right soft key does this when ScoreCard.uploaded is true: it shows the "Upload score success!" alert, calls HighScores.addScore(GameScreen.coins) and saves. The left soft key always clears ScoreCard.uploaded and then adds and saves the coins again. So Submit followed by Menu writes the same score twice, and each extra Submit adds another copy. I could skip the Menu-side add whenever ScoreCard.uploaded is true. But that flag only says the upload happened. It does not say the summary wrote the score locally, so the score could end up never recorded.

Instead I keep a private static boolean in MenuScreen. Submit sets it after recording. Menu records only if it is still false, and then clears it so the next game's summary starts fresh. The test should submit, press Submit again, then press Menu. It should check that menuState returns to 0 and that the second high-score entry is still "0", so 777 appears only once.